The generated binding classes, CostCenterActivityBinding among them, no longer fit the data binding base class they extend. They expose a `markDirty()` refresh method and lack the variable and field-change hooks the base class expects. They need to compile and behave correctly against the updated runtime.

Right now the constructor of CostCenterActivityBinding ends with `markDirty()`. That method, under a lock, sets `dirtyFlags` to 0x2 to request a full refresh. The class doesn't override `setVariable` or `onFieldChange`. The updated `ViewDataBinding` probably uses `invalidateAll()` as the full-refresh entry point and requires those two hooks, so these bindings break.

I'll rename `markDirty()` to `invalidateAll()` and keep its body, including the 0x2 flag value, so the refresh behavior stays the same. The constructor call changes with it. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both just return false. That matches how the sibling bindings (CityListFragmentBinding, CheckinDetailActivityBinding and others) are being updated. I could keep `markDirty` as an alias, but that would leave two names for one refresh, so I'm not doing it. Any other callers of `markDirty()` still need a look. A test should check that a newly bound view has pending bindings after construction, and that `setVariable` rejects any id.